Events sent from the watch (SOS, OK confirmations, exercise start/end) carry their time under a field name that does not match what the event contract expects. The time should go out under the agreed name so the server records when each event actually happened.

EventSender builds an EventDto in three places: the OK-confirmed event, the SOS event from sosEvent(), and the exercise start/end toggle. Each one passes now() as the timestamp argument, next to clientEventId, type and bpm from WearPrefs.lastBpm. The contract calls this field `at`, so the wire name is probably wrong. I could keep the Kotlin property as timestamp and add a serialization annotation mapping it to "at". That would hide the mismatch, though. Renaming the property on EventDto keeps the model and the contract aligned, and the compiler then flags every construction site.

So EventDto's parameter changes in its own file, and these three call sites switch to `at = now()`. Any other code that builds or reads EventDto, including a phone-side copy or a local queue store, still needs a look. Events already serialized under the old key could fail to decode once the name changes. A test should check that a serialized EventDto carries the time under `at` and no longer under `timestamp`, for SOS and the other event types.